The click handlers in the location picker's item list cast each tapped item to POIData even though the adapter already knows its item type, and a lambda parameter is called "data" though it holds the adapter's items. This is noise that makes the code harder to read. The code should read cleanly with no change in behaviour.

Both handlers, the row click and the child click on R.id.iv_collect, fetch the tapped entry with adapter.getItem(position) and cast it with "as POIData?" before the ?.let. Since "it" is passed to callback and has its collect flag flipped, the adapter's getItem probably already returns POIData?. That makes the cast redundant, and it hides the fact that the typing comes from the adapter. I drop the cast and keep the ?.let, so a null item at a position is still skipped as before. Further down, the copy into tempData uses a lambda parameter named "data" for mAdapter?.items. I rename it to "items" so it matches what it holds and doesn't read like a data model.

This is the same kind of naming cleanup being done elsewhere, such as the watermark parameter and bitmap variable renames. Behaviour must not change. A test should check that tapping a row still calls callback with that POIData. It should also check that tapping iv_collect still flips collect on the shared item before the cache update. The copy-then-modify logic on tempData stays untouched.